The PDSCoupon composable creates a new interaction source on every recomposition. When that happens mid-gesture, press and ripple state can get lost or reset, and the work is wasted. The coupon's click handling should keep one stable interaction source for the life of the composable so its press feedback behaves reliably.

Inside PDSCoupon, the clickable modifier gets `interactionSource = MutableInteractionSource()` built inline in the composable body. Each time PDSCoupon recomposes, for example when a parent state changes or `onCouponClick` is a new lambda, a fresh MutableInteractionSource is created and handed to clickable and to the bounded ripple indication. The ripple and the press tracking are keyed to that source. A new instance during an ongoing press can therefore drop the pressed state or restart the ripple, and it allocates an object on every pass. Compose lint usually flags this pattern.

The fix is to wrap the construction in `remember { }` so the same instance survives recompositions. This needs the `androidx.compose.runtime.remember` import. The source has no inputs, so `remember` needs no keys. Another option is to pass null and let clickable manage its own source, but keeping an explicit remembered one keeps the current shape of the call. A test could force a recomposition while the coupon is pressed and check that the ripple and the click still behave, though that is probably more than this change needs.